On this collection list screen, a pull-to-refresh made while a list request is still in flight is silently dropped. The user pulls down, nothing reloads, and the list can stay stale. A refresh should never be lost: if a request is already running, the refresh should still take effect once that request finishes. Load-more during a request can keep being ignored.

Right now loadpd is true only when no list request is in flight. getdata sends only while it is true, and the type 1 reply sets it back. onRefresh sets page to 0 and calls getdata unconditionally, so during a pending load-more the refresh call is swallowed. Worse, page has already been reset to 0 while the earlier reply is still on its way, so that reply probably lands against a reset page. I'd rather keep the single-request guard than let requests overlap and race to overwrite the adapter.

So in onRefresh I only reset page and call getdata when loadpd is true. Otherwise I record a refreshpending flag and leave page alone. When the type 1 handler finishes processing a reply, after the list update, it checks the flag, clears it, resets page and calls getdata. Several refreshes during one request then collapse into a single reload. I still need to confirm that loadpd is already true by that point in the handler, or the deferred getdata would be dropped too. A test should start a load-more, trigger a refresh before the reply, and check that exactly one page-1 request follows and that it replaces the list rather than appending to it.